The test helper `firstBrand` in `BrandsTest` casts the first adapter item to `BrandPresecBean.DataBean.BrandBean` before reading its brand name. The cast is noise and ties the test to the bean's nested class. The helper should read the name directly from the adapter data.

Right now `firstBrand` takes the first element of `list.getData()`, casts it to `BrandPresecBean.DataBean.BrandBean`, and calls `getBrand_name()`. That cast is the only reason the test imports `BrandPresecBean`. The other code compiling suggests that `BrandPresecAdapter` is probably typed over that bean, so `getData()` already returns elements that expose `getBrand_name()`. If so, the cast is redundant and the helper can call the method on the element directly. I'll confirm the adapter's generic parameter before relying on that, because without it the call won't compile.

Removing the cast lets me drop the `BrandPresecBean` import, and nothing else in the test changes. The behaviour stays the same. The helper still reads index 0, so an empty adapter still fails the same way as before. Existing tests that call `firstBrand` cover it, and all I need to check is that they compile and still compare the same brand name.